The shared bean base lets synthetic beans such as the boss event loop group add qualifiers by hand, and dependent instances it creates are never tied to their parent, so destroying a handle leaves them alive. Qualifiers should come only from declarations, and dependents should be destroyed with their parent.

Today `AbstractBean` has a protected `qualify` that synthetic beans call from their constructors. This one passes `BossEventLoopGroup.Literal.INSTANCE`. The method also records a `@Named` value as the bean name and drops `@Default` for any other qualifier. The rule for adding `@Default` relies on counting qualifiers against whether a name is set, which is fragile. I am making `qualify` private and removing the name. `@Default` is then added whenever every qualifier is `@Any` or `@Named`. So this synthetic bean no longer calls `qualify` and loses the `BossEventLoopGroup` import. The main event loop group and command-line-arguments beans change the same way.

Then both event loop group beans are plain `EventLoopGroup` beans with `@Default`. I still need to check how injection points that ask for the boss or main group resolve, and whether they become ambiguous. For `@Dependent` scope, `get` now registers the instance with `CreationalContextImpl.addDependencyToParent`. A test should show that destroying an `InstanceHandle` also destroys its dependent instance.